OffersViewModel and BestCardNearbyViewModel cannot be obtained through the view model component. Neither is among the registered view model keys, so the offers and nearby screens have no injected view model. Both should be registered and resolvable like the other 52.

Today getViewModelKeys in ViewModelComponent2 builds a linked map sized for 52 entries. Every known view model class name maps to TRUE, ending with app.wishlist.WishlistViewModel, and the result is wrapped unmodifiable. Neither app.offers.OffersViewModel nor app.nearby.BestCardNearbyViewModel is there, so the lookup has no key for them. The fix is to append both names and raise the expected size and its comment to 54. A growing map would still work if I left the size at 52, but the comment claims the number matches the key count, and keeping it exact avoids a resize.

This key set is not enough alone. It has to line up with getHiltViewModelMap in ViewModelCImpl, which needs two new providers, viewModelProvider52 and viewModelProvider53. The builder has to assign those with indexes 52 and 53. SwitchingProvider must construct OffersViewModel from offersRepository and BestCardNearbyViewModel from userSessionRepository for those indexes. Each key must stay unique, or a later put replaces an earlier entry. A test should resolve both view models and drive the offers and nearby screens.